A diagram added to a project from another folder, chosen with "...", does not open from where it actually is. Selecting it in the tree looks for a file of that name in the project file's folder, and creates an empty one there if none exists. Files kept outside the project folder should open from their real location. A project whose folder has been moved should still find its files next to the project file.

In TreePanel, selecting a file node builds the filename from the folder of last_saved_address plus the stored File's getName(). The stored File's own path is never used. If nothing exists at the built path, createNewFile makes an empty file and OpenListener.open opens it. CreateFile now keeps the absolute path that "..." returns, so files.elementAt(i).elementAt(j) can point outside the project folder, and opening by name alone would give an empty diagram.

I check whether the stored File exists. If it does, I open its absolute path. If not, I keep the old name-in-project-folder lookup, so projects whose folder has moved still resolve. I keep the fallback rather than dropping it because relocated projects rely on it. ProjectTest should copy a diagram into a separate temp folder, add it via "...", select its node, and assert that the tab reads "d.str" and that the copied diagram's content loads.